When the upload screen loads a picked image, it opens two input streams on the content URI, one to read the bounds and one to decode the sampled bitmap, and never closes either. This leaks file descriptors on every image picked. Both streams should be closed after decoding.

The helper decodes bounds with inJustDecodeBounds, then computes inSampleSize by doubling it while both halved dimensions stay at least MIN_IMG_SIZE (350). After that it decodes again with sampledOptions. Each decode calls context.contentResolver.openInputStream inline inside BitmapFactory.decodeStream. decodeStream does not close the stream it is given, so each call leaves a descriptor open until garbage collection. StrictMode would probably flag this, and repeated picks could exhaust descriptors.

I'm keeping the two separate opens, because a content stream generally can't be rewound after a bounds-only read. I'll wrap each one in Kotlin's use. The stream is nullable when uri is null, and use accepts a nullable receiver, so passing null to decodeStream behaves as it does now. A test should confirm that both streams opened through the resolver get closed, including when decoding returns null.